The sex and relation picker dialogs' listener classes keep a reference to their owning dialog in a field named `this$0`, which is hard to read and looks like tooling output. Give that field a plain, descriptive name in every listener, with behavior left exactly the same.

Right now `SexWheelChangeListener` stores the `PatientSexDialog` passed to its constructor in a package-visible field called `this$0`. Its `onChanged` forwards the new wheel index through `PatientSexDialog.access$2(this$0, newValue)`. Nothing about that logic is wrong. The name just tells a reader nothing, and it clashes with the otherwise normal standalone class. I'll rename the field to `dialog` and assign it with `this.dialog = dialog` in the constructor, since the parameter already has that name. The `access$` calls stay as they are. Renaming those static helpers would mean touching the dialog classes, which is a separate cleanup.

The same rename applies to the sibling listeners: `SexWheelClickListener`, `SexCancelClickListener`, `SexConfirmClickListener` and `RelationWheelChangeListener`. In the relation listener, the direct write to `selectedHasID` has to go through `dialog` as well. The field is package-visible, so anything else in the package that reads `this$0` from outside also needs a look, probably `HasIdWheelChangeListener`, which is handed the relation listener. A test only needs to confirm that scrolling the sex wheel still updates the selection and that confirm still reports it.